When a page calls SetStatusBarBgColor or SetStatusBarStyle for its tab, nothing changes when that tab is shown. Each tab should show the status bar colour and text style its page asked for. Other tabs should keep the default transparent bar, so one page's choice does not affect the rest.

When MainActivity switches tabs, it resets the status bar through ImmersionBar to a transparent colour with dark font, then goes on to the per-index switch. What a page asked for through the bridge is not applied there, so the page's request has no visible effect. I'll keep the default reset as it is and then, before the switch on index, layer the page's values on top. If the tab has a stored colour, I set it as the status bar colour with a leading "#". If a style is stored in MainApplication.AppState.paramMap under the tab index, I apply it: "lightContent" means light text, and any other value keeps dark text. I still need to confirm that the bridge calls store their values where this code reads them.

A missing value has to leave the default untouched. Because the reset runs on every switch, leaving a tab should bring back the transparent bar. The test calls both bridge functions for tab 2 and clicks that tab. It checks that the window colour is 0xFFFF0000 and that the light-status-bar flag is cleared. It then clicks tab 0 and checks that the colour's alpha is zero again.